Across the app's list adapters, including MainListAdapter, results of findViewById are still cast by hand to TextView or ImageView. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, so the view-lookup code is cleaner and easier to read, with no change in behaviour.

In MainListAdapter's row setup, holder.subText, holder.Title and holder.icon are each assigned from view.findViewById with an explicit (TextView) or (ImageView) cast. With a compile SDK where findViewById is declared generic, the return type is inferred from the assigned field, so those casts are unnecessary. I drop them and let inference do the work. The fields keep their declared types, so the later setTypeface, setTextColor and setBackground calls compile as before. If a layout id pointed at a view of a different class, a ClassCastException would still be raised at the assignment, just as with an explicit cast.

This is a mechanical cleanup rather than a fix. I apply the same edit in the sibling adapters so the style is consistent. A few multi-line casts, such as the icon lookup in QuranArtistAdapter, are probably worth a second pass. Nothing new needs a test; it is enough that the project builds and the lists render as before.